The Robolectric tests repeat the same setup over and over. Each one opens the launcher menu, skips the conditions-of-use screen, clicks a button, simulates a location fix, waits on conditions and takes the device offline, each with its own local copy. Those copies have begun to drift apart.

The locations test has a second problem. Its cache check fails when it runs just before midnight.

The tests should read as short scenarios built on one shared set of steps. The locations cache test should pass whatever time of day it runs.

Today `openLocations` does everything itself. It starts the launch intent for `si.syvidex.phone` through `TestSupport.open` and discards the conditions-of-use activity with `getNextStartedActivity`. It calls `performClick` on `R.id.locations_info` and builds a `NETWORK_PROVIDER` `Location` at 46.20, 14.36. It pushes that location through the `LocationManager` shadow, then waits on `TestSupport.until` for six `mapItems`. The assistance and traffic tests carry their own near-identical copies: `openCall`, a private `fix`, a static `fix` and `text` on the traffic map test, and setUp blocks that grant permissions and reset the static fields of `Traffic_flow` by hand. The offline step also lives inline, as `setActiveNetworkInfo(null)` on the `ConnectivityManager` shadow.

I'm moving all of this into `TestSupport` and static-importing it into each test. The shared steps are `launcher()`, `click(activity, id)`, `next`, `open`, `until`, `fix(activity, lat, lon)`, `offline()`, `text(activity, id)`, `prefs()` and `freshMap()`. Each test then reads as the user's path through the app. The alternative is to keep per-class helpers and only tidy them. That leaves the `fix` variants diverging: one uses the network provider with no accuracy, one sets accuracy 12, and one uses GPS and also touches `Traffic_flow.map`. I'd rather have one definition. I still need to check that the shared `fix` does nothing map-specific when it is given a `MAP_TabbedListMapActivity` or a `CALL_Main`. The location test only needs a fix near 46.20, 14.36 so that the distance sort and the "4.8 km" row hold.

One naming problem comes with the static import. This class has its own `text(View, int)` for list rows and hours rows. A method declared in the class shadows a statically imported method of the same name. Calls like `text(about, R.id.locTitle)` would then bind to the local version and fail to compile for an `Activity`. So I'm renaming the local helper to `rowText` and deleting the local `text(Activity, int)`. From then on, `text` on an activity is the shared one. `names` and the hours assertions switch to `rowText`.

The midnight problem is in `menuRefreshAsksTheServerAgainAndOfflineTheCacheIsShown`. The second `openLocations` expects no new `GetTockeDC` request, because the cache counts as fresh while the yyMMddhhmm stamps differ by less than 100. When the date changes between the two opens, the stamp jumps far more than 100. The screen then asks the server again, and the `asked` count no longer matches.

I don't want to change the app's cache rule in a test refactor. I also can't easily freeze wall-clock time for that code path. So the test will sleep a second at a time while `LocalTime.now()` is after 23:59:30, then go on. Thirty seconds should be ample for the opens that follow, and the method gains `throws Exception` for the `Thread.sleep`. The comment next to the loop records why it exists, so nobody removes it as noise.

The assertions themselves stay put: the marker lists, the stub server requests, the "Servis|04 201 55 00" offline details and the final `asked + 1`. After the move, every test class should still pass. I also need to check that `launcher()` really consumes the conditions-of-use activity, as the old code did. Otherwise `next(menu)` would return the wrong screen. The same goes for `offline()`: it should still null the active network, so that the offline branch shows `error_box1` and hides `tab2`.